The lock-user confirmation dialog in FriendRoomFragment takes its cancel and confirm button colours from a colour lookup that does not follow the active skin, so the buttons can clash with the theme. They should use the skin-aware colours for DIALOG_CANCEL_COLOR and DIALOG_CONFIRM_COLOR.

When a user is about to be locked, FriendRoomFragment builds confirmDialog with a cancel listener that only dismisses and a confirm listener that dismisses and calls setUserLocked(userId). The two button colours come from SkinColorUtility.getColor with ThemeColors.DIALOG_CANCEL_COLOR and DIALOG_CONFIRM_COLOR. Other screens are moving their ThemeColors lookups (dialog buttons, market name colours, secondary text) to SkinColorUtility.getSkinColor. Keeping the plain lookup here would probably leave this dialog as the one that ignores the skin.

The fix is to swap only those two colour calls to getSkinColor. The listeners, the two trailing false flags and the show() call stay as they are. I am not changing the ThemeColors keys. I still need to check that getSkinColor accepts the same keys and returns a usable int for both, including under the default skin. A test should open this dialog under each skin and check that both button colours match the skin's DIALOG_CANCEL_COLOR and DIALOG_CONFIRM_COLOR values, and that confirming still locks the user.